When exercise detail data loads and there are saved answers, the answers are mapped against the loaded exercise twice: once to fill in the corrected answers and again to compute the score. This happens for both regular exercises and keyword exercises. The work should be done once per load, so the score is always computed from the same corrected answers shown on screen.

In fetchExerciseDetailData, once the result is a Resource.Success, the state update fills correctedAnswers with ExerciseAnswersMapper.mapAnswers(result.data, answers). It then calls mapAnswers again inside the score expression and passes that fresh copy to androidx.activity.r_2.y. The name of that scoring helper is unclear, but it plainly takes the mapped answers. fetchKeywordExerciseDetailData does the same with mapKeywordAnswers. So each load maps the answers twice. The two results should match as long as the mapper is deterministic, but the score is not tied to the object that is actually shown.

I'll compute the mapped answers once into a local corrected value, just before setScreenState, in both functions. Then correctedAnswers takes corrected, and score uses corrected?.let on the scoring helper. Null handling does not change. When answers is null, corrected is null, so both correctedAnswers and score stay null, and the answers field still falls back to an empty LinkedHashMap. Making the value local is simpler than adding a shared helper, because the two paths call different mapper functions. A test should check that, with saved answers, the mapper runs once per load and score equals the helper applied to correctedAnswers. It should also check that with no answers, both stay null.